NotificationModule's provider methods now go by different names, so the factory that supplies TimeToLeavePushHandler, and its sibling factories, no longer build. The dependency graph must compile again and keep providing the same handlers with unchanged behaviour.

Right now PushRegistrationProvider.get() resolves context, sender, config and localNotifier in that order. It passes them to NotificationModule.createTimeToLeavePushHandler and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method that builds this handler is being renamed to createLocalBindingA, so this call site has to follow it. The sibling factories are moving the same way: createPushHandlerA, createPushHandlerK, createPushHandlerL, createPushHandlerN, createSmartAccessH and createLocalSettingsB/C/D. I could keep the old name in the module as an alias instead. That would leave two entry points for one binding, so I'll point the factory straight at the new method.

The new name is unclear and doesn't mention time-to-leave. I still need to confirm that createLocalBindingA returns TimeToLeavePushHandler and takes Context, LocalNotificationManager, DeviceInfo and NotificationChannelSpec in that order, so it isn't confused with a similarly named sibling. Provider resolution order and the null check stay as they are. A test should check that get() returns the module's handler and that a null result throws NullPointerException with that message.